The accessibility delegates, this text-field one among them, set up AccessibilityNodeInfoCompat through opaque short calls such as l, o and a. A reader cannot tell what a screen reader will announce. The node setup should use the readable, named accessors so its intent is clear and easy to review.

Right now the text-field delegate calls info.l with the field label and info.o with a description. That description joins a fixed string, the ". " separator and the formatted field text, and it can get ". " plus the field error appended. The delegate also reaches into the wrapped node through the field a to turn long click off. From the names alone nobody can tell which property is the content description and which is the role description. That makes it easy to slip up when editing. So I'll use setContentDescription, setRoleDescription and unwrap() instead. Behaviour should stay the same, but that depends on those named methods being the ones the short names stand for, and that needs checking.

The same short names appear in the other delegates: the info, label, non-editable, update, button and collapse ones. I'll give them the same treatment so the mapping stays consistent everywhere. Where the mapping is unclear, as with info.n here, I'll leave the call as it is for now. A test should check the node's content description, role description (with and without an error) and that long click is off.